Pre-sizing lists from another collection's size is inconsistent across the app. Some call sites go through an in-project CollectionUtils3 helper under several names (collectionSizeOrDefault, sizeOrDefault, collectionSize, copyOfSize, and even take), so it is unclear what each one does. In the place moments load callback, the three places that size a new ArrayList from a filtered list should use the standard Kotlin stdlib helper for "collection size, or a default of 10 for non-collections." That gives this screen the same single, well-known behaviour as the other callers being aligned.

In the place moments callback, the mode that fills the list and the map builds ArrayLists from filtered route summaries, from each route's stops, and from the full route list. Each one passes CollectionUtils3.collectionSizeOrDefault(x, 10) as the initial capacity. The helper's name matches the intent, but the same utility class is reached elsewhere through differently named methods such as take and copyOfSize, so I can't rely on it. The capacity only pre-sizes the list and the loops fill it afterwards, but a helper that does something other than return the size could still cause a wasteful or wrong allocation.

I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin stdlib already provides. It returns the collection's size when the Iterable is a Collection and the given default otherwise. That is a better choice than adding or renaming another method in CollectionUtils3, and it matches the other files being moved to the same call. This file needs the new import, and I keep the default of 10. The arguments here are always ArrayLists, so the size branch applies, and empty lists give capacity 0, which is fine.

The other call sites in the project go the same way, including ones that used take or copyOfSize. After that, CollectionUtils3 probably needs a look to see whether it still has users. A test should check that loading with several routes, some stops filtered out, still produces the same coordinate pairs (latitude first, then longitude) and the same route entries as before.